The CSS partition updater no longer builds against the reorganized code model: the partition scanner classes and the token interface now live in different packages. It also has to keep working inside documents that mix languages, where edits in CSS regions must still reach it. I want CSS partitioning and incremental updates to compile and behave as before.

The updater still imports IPartitionScanner and PartitionScannerFactory from the old codemodel partitioner package and ICMToken from the old scanner package. Those types have moved, so the imports must point to codemodel.tooling.partitioner and com.adobe.flash.compiler.parsing. Two spots also fail on types. When a partition is built, pos is declared as the base Partition, but the code after it, including the step that records the quote kind, probably needs CSSPartition-specific methods. Declaring it as CSSPartition is simpler than adding casts at each call. In the cache lookup, fCache.get(index) probably no longer returns Partition directly, likely because the cache's element type became more general. An explicit cast to Partition keeps the existing path working: non-CSS entries are still adapted into a new CSSPartition copy, not returned as the cached object.

IPartitionUpdater now declares isHandledContentType(int), so this class or its GenericLanguageUpdater base must implement it. That still needs a look. A test should check that scanning a CSS buffer still yields partitions with correct start and stop regions and quote kind. It should also check that a cached non-CSS partition comes back as a fresh CSSPartition.